The clip playback fixture in TheatreGraphTest has a `playbackAccessToken` whose value is an empty JSON object. It no longer matches what the clip path expects, so the clip scenario does not run as real playback would. The fixture should carry a realistic token that says playback is allowed.

The test feeds canned GraphQL responses into the theatre graph. The clip response's `playbackAccessToken` has `value` set to the string "{}" and `signature` set to "clip-sig". Real access tokens hold a JSON document with an authorization section. Production code probably parses that value and checks `authorization.forbidden` before building the playback URL. If so, an empty object either fails that check or sends the test down an error path, which would break the clip scenario. I still need to look at the parsing code to confirm this.

Rather than loosening production code to accept an empty token, I'll make the fixture realistic. The value becomes a JSON string containing `authorization` with `forbidden` set to false. Because this JSON sits inside a Kotlin raw string that is itself JSON, the inner quotes need backslash escapes so the outer document stays valid. The signature stays as "clip-sig". The test should then prove that an allowed clip resolves to the 480 quality source at localhost:8080.